In PositionView the field `bgg` decides whether the flash effect shows the flash color or goes back to the current background color. The name says nothing about this, so the flash code is hard to read and maintain. The field should get a name that makes its role clear.

The flash routine sets the boolean `bgg` to true and then posts a series of delayed Runnables on a Handler. Each Runnable sets the background to `color` when `bgg` is true and to `currentBackgroundColor` otherwise, then flips the flag. The field's comment explains this, but the name itself doesn't. Anyone reading the run() body has to look back at the declaration to understand the ternary. I'm renaming it to `flashNext`, because it answers the question each callback asks: should the next tick show the flash color? I'm keeping it a field rather than a local. The anonymous Runnables change it, and a captured local would have to be final, so this is a rename only.

The field is package-private, not private, so other classes in the package might refer to it. The whole project needs a search for `bgg` before I rename it. The comment, the initial true value and the alternation all stay the same, so behavior shouldn't change. Any test only needs to confirm that the callbacks still alternate between flash color and current color, starting with the flash color.